On the trust and verification screen, the Google and Facebook rows only show whether each account is connected. Tapping them does nothing, so a user cannot connect either account from the profile or disconnect one that is already linked. Opening the email-confirmation link from the mail also does not confirm the address here. It only shows the current state. Users should be able to connect or disconnect Google and Facebook from this screen, and following the confirmation link should verify the email before the list is shown.

Today the activity builds four rows: email, phone, Google and Facebook. Each row is a Triple of title, verified flag and an optional click listener. Email and phone have listeners, and phone opens ConfirmPhnoActivity for a result with CONFIRM_PHONE. Google and Facebook pass null. The action row is only added when the item is not verified and the listener is non-null, so the two social rows can never act. On creation the screen calls loadVerification, and onActivityResult reloads only after the phone confirmation. Nothing reads the intent, so a confirmation link that lands here just shows the list.

The view model is getting codeVerification(token, email) and socialLoginVerify(type, connect). The activity's job is to hand them the right inputs. For Google I'll build a GoogleSignIn client with DEFAULT_SIGN_IN plus requestEmail, the same options AuthActivity is getting, and start its intent under GOOGLE_SIGN_IN. In onActivityResult I'll call getResult(ApiException::class.java) on the signed-in account. On success I call socialLoginVerify("google", true), and on ApiException I call showError. The server mutation takes only a verification type and an action, so the account object itself is not forwarded. For Facebook I'll make the activity a FacebookCallback<LoginResult> with its own CallbackManager. The click registers the callback on LoginManager and asks for the "email" and "public_profile" read permissions. onSuccess connects, onCancel does nothing, and onError shows the exception's message or the generic something_went_wrong string. Any request code that is neither phone nor Google goes to callbackManager.onActivityResult, because that is where Facebook's result arrives.

Disconnecting reuses the same listener. If the row is already connected, the click calls socialLoginVerify with connect false instead of launching a sign-in. That means the action row has to appear for connected social rows too. I'll loosen the condition to show the action when the item is unverified or the index is above 1. This relies on Google and Facebook being the third and fourth rows, so I'll say so in a comment. A separate flag in the row tuple would be cleaner, but it would change the Triple shape that the destructuring loop uses. The ordering is fixed in the same block, so the index check is enough for now.

For the mail link I'll read two string extras, "token" and "email", and expose their keys as public constants so the link entry point can fill them in. If a token is present, I call codeVerification with the token and the email, falling back to an empty string when the email is missing. If there is no token, I load as before. codeVerification reloads the verification itself when the status is 200, so there is no need to call loadVerification separately on that path. I still need to check that whatever routes the link here uses exactly these keys.

A few edge cases. registerCallback runs on every Facebook tap, which re-registers the same activity on the singleton LoginManager. That is harmless but worth knowing. The Google cancel path also throws ApiException, so a cancelled Google sign-in shows an error, while a cancelled Facebook login stays silent. The phone branch stays first, so its reload is unchanged.

A Robolectric test should open the screen and tap the Google action. It should then hand back a signed-in account, which is all the Google library gives the app, and check that the row reads as connected after the reload. Tapping again should disconnect. The Facebook case should do the same with a LoginResult through the callback manager. Starting the activity with token and email extras should end with the email verified.